The delete and move flows in the LanraZo select view model hand their results and errors straight to inline lambdas. There is no named, statically callable point where those callbacks run. We want one for each of the four cases, reachable from Java, matching the helpers other view models and repositories are getting.

Today the view model's delete and move operations report success and failure through lambdas that read the navigator property, as the existing comment notes. Nothing named sits between the async result and that callback. Java callers therefore have no stable static method to invoke, and the four paths can't be told apart by method name. Other classes in the project are gaining the same kind of companion-level dispatchers, so this class should follow suit. I'm adding one each for delete error, delete result, move error and move result.

I'm putting them in a companion object with @JvmStatic rather than on the instance, so they capture no view model state and are plain static calls from Java. Making them generic over T with a (T) -> Any? callback lets them accept lambdas that return Unit or any other value, and the return is simply dropped. They must not add behaviour: a null value passes through unchanged, and any exception thrown by the callback propagates to the caller. The delete and move call sites probably need rerouting through these helpers, and that still needs checking. A test should pin down that each helper calls the callback exactly once with the identical value, including null.